The student profile screen still asks the school portal for its data over plain HTTP, while the app is moving every portal request to HTTPS. The profile should load over HTTPS like the other parent screens, so that it keeps working wherever cleartext traffic is refused.

Right now MyProfile builds its request by concatenating an http:// base with instCode, the parent path and getStudentProfileAPI.php. The query string carries admNo, apiKey, deviceDate, instCode and branchCode, and the URL goes to okHttpRequest.httpPost. Recent Android versions block cleartext requests by default, so this call probably fails quietly, or only works because of a cleartext allowance I would rather not rely on. The smallest fix is to change only the scheme to https and keep the host, path and parameters exactly as they are. Opening up cleartext in the network configuration would just hide the problem.

Every screen builds its own URL string, so the same scheme change also has to be made in Assignment, Recipts, FeeDetails, the attendance, marks, notification and video screens. Moving them all onto one shared base URL would be neater, but that is a wider refactor. The portal host also differs between screens, with and without www, and I leave that as it is. Each of those hosts still needs checking for a certificate that matches its name. A test should confirm that the profile URL starts with https and still has all five query parameters in the same order.